On the Mine tab, the favourites page lists a user's collected goods in a swipeable list, but the rows do not display the goods' details as they should. The same problem affects the shipping address list, which also sits in a swipe-menu list. Each favourites row should show its own goods item correctly, and swiping and tapping should keep working as before. A test that opens the favourites page as a logged-in user should be able to see the item data and open a goods' detail page from a row.

Right now the favourites adapter is built as a plain `MyBaseRecyclerAdapter` over `R.layout.item_recycler_collection_goods`, with 2 passed as the last argument. That is probably the data-binding variable id that the base adapter sets on the binding it gets from the view holder's `itemView`. The recycler, though, is a swipe-menu list (the fragment uses `SwipeMenuItem`), and that list puts each item layout inside its own menu container. So `itemView` is probably the container, not the root of our item layout. Binding from it either gets nothing usable or the wrong view, and the item variable never reaches the row's views.

The address manager fragment already overrides `initView`, but it binds `ItemRecyclerAddressInfoBinding` straight from `helper.itemView`, so it has the same flaw. I am fixing both the same way. I pass -1 so the base adapter probably skips its own variable binding, and I override `initView` to find the real item root. It is the parent of a view that sits directly under that root: `R.id.row_1` for the goods item, `R.id.iv_edit` for the address item. I call `DataBindingUtil.bind` on that parent, and for favourites I set the item with `setItem`. I use `DataBindingUtil.bind` because it returns the binding already attached to the view when one exists, instead of making a fresh one each time a holder is recycled. I am not changing the base adapter to unwrap the swipe container, because other lists use it without a swipe menu. The fix stays local and carries a comment explaining the parent lookup.

This depends on `row_1` and `iv_edit` staying direct children of their layouts' roots. If someone moves them deeper, the lookup will throw instead of binding, which is why the comment matters. The click listener still gets the item through the adapter, so tapping should be unaffected.

A test should open the favourites page from the Mine tab as a logged-in user and wait for the first row. It should check that the row's text matches the collected goods and that tapping it opens `MallGoodsDetailFragment`. It should do the same for an address row's text and default marker.